In DispatchAction2, the branch that checks each emitting context element against the collector's context is hard to read and check. It uses single-letter type names for the context element, its key, the lookup on the collector's context, the jobs, and the scope-coroutine marker. Nobody can easily confirm that the rule "everything except the job must be the same instance; the emitting job must descend from the collecting job through scope coroutines" is what the code enforces. The branch should say this in recognizable coroutine types, with its behaviour unchanged.

Today the default case of the dispatch takes the running count and a context element. It reads the element's key and looks that key up in the collector's context held on the b3.s_2 target. Elements under any key other than X2.s_2.b must be the identical instance there, or Integer.MIN_VALUE comes back instead of the count. For the job element, it walks up from the emitting job. Whenever it hits a c3.q_2 whose child handle read through X2.i0_2.b is not null, it follows that handle's parent link. It stops once it reaches the collecting job or a non-scope job. The logic is fine, but E2.f_2, E2.g_2, p(), X2.Y_2 and c3.q_2 hide that these are a context element, a key, get(), Job and ScopeCoroutine.

I want these written as CoroutineContext.Element, CoroutineContext.Key, get, kotlinx.coroutines.Job and ScopeCoroutine. That way the check reads like the coroutine flow-context rule it implements. The field-updater access through X2.i0_2.b and the X2.k_2 parent lookup stay as they are, so the walk itself does not change. The child marker only needs to be an Object for that updater call, so I won't keep a cast just to name it. I should make sure the target's field e really is a CoroutineContext whose get matches the old p. I should also check that X2.s_2.b is the Job key, because the type of the cast depends on that.

Tests should pin down three cases. An identical element returns count plus one. A differing non-job element returns Integer.MIN_VALUE. An emitting job nested under scope coroutines is accepted when it resolves to the collecting job.